The home screen tests only check the data the fragments hold, not what the user actually sees. For the Channels tab, the test reads channel names straight out of the grid's adapter, so a card that binds the wrong field, or binds nothing, would still pass. The home rails test never checks that a content card shows a title. I want these tests to assert on the text the cards really display: the channel card names on the Channels tab and the title of the first standard content card on the home page. That way a broken card binding fails a test.

Today the Channels test waits until content(home) is a ChannelTabFragment. It then walks its rowsAdapter, casting each item to Asset and collecting getName(). It passes once the list contains "News Live", "Music Now", "Kids Club" and "Sports One". That proves the adapter was filled, but not that the presenter put those names into the card views. The home rails test checks rail strings built from the model and the first rail's label. It also never looks at what a content card renders.

I'd rather assert on rendered views. A small static helper in the test class can walk a view tree recursively. It collects the text of every TextView whose id matches, and it descends through each ViewGroup's children in order. Using ids like R.id.channel_card_name and R.id.standard_content_title ties the check to the actual card layouts. One alternative is to grab view holders from the grid or rows view and bind them by hand. That is more code and tests less of the real path. Another is to keep reading the adapter, but that is the weakness I want to remove.

There are edge cases. Leanback grids only inflate visible cards, so off-screen items won't appear in the collected texts. The four channels are probably all on screen, and the condition uses containsAll rather than exact equality. The helper has to stay inside runUntil, because layout and binding happen after the tab switch. The type check must come first, so getView() is only called on a ChannelTabFragment, which by then is expected to have a view. For the rails test, I take the first match of standard_content_title and expect "River Road". That relies on depth-first order reaching the first card of the first content rail, which probably matches the fixture data.

The old loop used ObjectAdapter and Asset. Those imports may become unused here, though asset(...) still uses Asset, so I need to check the imports. The test should pin down the visible channel names on the Channels tab and the first standard content title on home, while the ChannelTabFragment title check stays "Channels".